When the app starts, or comes back from the background, the first preroll in the main screen's app bar player is still the current section's ad, for example the TV guide's. It should be the start-app ad whenever that ad may be shown. After that first one, sections should go back to their own prerolls.

Today isAdvertisementAvailable asks presenter.couldPresentAdvertisement(type) for the section's tag and, if allowed, calls initializeAds(type). Nothing in it knows about the app's start or its return from the background. That is why the first preroll after a cold start is the section's own, such as "guidetv", and never the start-app tag. The presenter already has appFromSplashOrBackground and updateAppIsToBackground. I check the first one at the top of the method and clear the flag right away with the second, so only one preroll is affected. In that case I swap type to VastTagType.STARTAPP, but only if couldPresentAdvertisement allows STARTAPP. If it does not, the section's own tag still goes through its usual check.

The flag is cleared even when STARTAPP is not allowed. This keeps a later section from being replaced in that case too. The test should assert that the first preroll after setup uses the "startapp" tag. Then I clear the impression cache time and pause and resume the activity, and the test should expect "guidetv" again.